The app fails when its Application is created more than once in the same process, as happens across tests in a test JVM. Glide only accepts its view tag id once, so starting the app a second time throws. Repeated app creation should work cleanly.

Right now `ViewTarget.setTagId(R.id.glide_tag)` is called at the end of `onCreate`, after the WeChat, cloud push and lifecycle-tracker setup. In production that runs once per process. In a test JVM the framework builds a new `MyApplication` for each test, so `onCreate` runs again. Glide rejects a second `setTagId` call, and it also rejects one made after a request has started, so the second application instance fails to start. Wrapping the call in a try/catch or a boolean guard would hide that error rather than fix where the call lives.

The block above that sets the static `ClassicsFooter` strings is probably a static initializer, which runs once per class load rather than once per instance. Moving the call there ties it to the process, and it also runs before any Glide request could start. I'll add a short comment saying why it sits there. A test should create the application twice in one JVM and check that neither creation throws.